The auto-recover scan in AutoRecoverTask is hard to read because of misspelled names: the private recovery check is spelled "revocer" and the iterator "alarams", and the loop variable is a vague "temp". Clean up the naming so the scan reads clearly, without changing what it does.

The scan takes LOCK, walks BEEN_SEND_ALARMS.values() with an iterator, asks the private revocer method whether each alarm was recovered (it returns false early when needRecover says no), and on success removes the entry through the iterator and again by key. The names are the only problem. "revocer" reads like "revoke", which misleads anyone skimming the loop, and "alarams" and "temp" hide what is being iterated. I rename the method to recover, the iterator to alarms, and the loop variable to alarm. Behaviour is meant to stay exactly the same, so I leave the lock, the loop structure and both remove calls untouched.

Because revocer is private, only call sites in this class can reference it. I still need to search the class for any other use besides the scan loop so nothing fails to compile. No other file should need edits. No new test is required. The existing tests for the recover scan should pass unchanged, which confirms the rename altered nothing but the names.